The media room service and the voice room live code around it have become hard to read. There are let blocks that wrap one call, temporary variables that are used once, a sublist called recApply, a size-change callback whose parameter is called uuid although it carries a uid, and a config argument called contact. A cast on the first joined uid may not be needed at all. I want these spots written plainly and named for what they hold, with no change in behaviour, so that later changes to preloading and external video loading are easier to review.

In MediaRoomServiceImpl, getPreloadCodeRate wraps one getCodeRate call in a let block. A safe call does the same job, and the empty-string fallback stays as it is. preloadRoomMiddleInfos splits cids at size, sends the first part and recurses on the rest. The rest is stored in recApply, which says nothing. I am renaming it to remaining. The split, the request and the recursion stay the same.

In the ext-video paths the code copies room.watcherManager into a local called manager, then calls let on it. In the load path it even mixes `it` and `manager` inside the same block, calling manager.watchLive after registering through `it`. Calling room.watcherManager?.let directly and using `it` throughout gives the same result, and the order stays fixed: the play, size-change and fail listeners are registered before watchLive, which the comment there depends on. The unregister loop over rooms.values and stopLoadExtVideo get the same treatment, so stopWatchCdn is still only called when there is a watcher manager.

The uid string for CdnStreamInfo uses "0" when joinUids is empty. Otherwise it casts joinUids[0] to Long and calls toString. If the element type is already Long, the cast does nothing and only adds noise. If it is a wider type, dropping the cast would turn a ClassCastException into a silent toString. So I still need to check the declared type of joinUids before I drop the cast. The empty-list branch stays as it is.

The size-change override in the ext video listener names its first parameter uuid. SizeChangeHandler does the same, and there it logs the value under the label "uid:". I am renaming both to uid. That matches what the value is, and it probably matches the OnVideoSizeChangeListener declaration, which I should confirm so Kotlin does not warn about differing parameter names on an override. Across the related files I apply the same kind of cleanup: the contact constructor parameter becomes managerConfig in VoiceRoomLiveManager and SimpleCdnWatcher. newWatcher returns its when expression directly. The watcher local in getOrCreateWatcher stops being called new. The service local in VoiceRoom stops being called middleware, and the code-rate local stops being called stream. Any callers that pass these constructor arguments by name would need to change, which is worth a search.

I have not written tests here, and none are run as part of this. A test should pin down that behaviour is unchanged. getPreloadCodeRate should return "" with no fetcher set and the fetcher's value when one is set. More than the batch size of cids should still produce one request per chunk, in order. Loading ext video should register all three listeners before watchLive, using "0" as uid for an empty joinUids and the first uid's string form otherwise. Stopping should reach stopWatchCdn only when a watcher manager exists.